The purchases list adapter no longer matches the purchase data model or the row layout it binds to, so the module does not build. Each purchase row needs to show its bundle title and a status line. Expired purchases read "Expired on <date>" in red, and the line is hidden when there is no date. Purchases nearing renewal read "Expires on <date>" in red. Other purchases show the same text in gray. The footer shows either "renew now" or "extend plan" with the right colors. The footer's text color should also come from the app's own color resources, not from the payment library's resource class.

Today `bind` reads `data.bundleTitle`, `data.expiryDate` and, in the DiffUtil callback, `bundleId` from `PurchasesData`. It writes the status text into `paymentStatusTv` and calls `setTextColor` and `text` directly on `footerView`. As far as I can tell, the model now exposes these values as `BundleTitle`, `ExpiryDate` and `BundleId`. The status label in the row binding is now `titleText`, and `footerView` is typed as a plain `View`. Every one of those references therefore fails to resolve, and that is the whole cause of the breakage. The branch logic itself is fine.

My fix is to bring the adapter in line with what exists. I'll switch the property reads to the capitalised names. I'll write the status line into `titleText`. Wherever the footer needs text or a text color, I'll treat `footerView` as a `TextView`. `setBackgroundResource` is defined on `View`, so those calls stay as they are. I could change the layout so the binding generates a `TextView` field, which would avoid the casts. But the layout and binding live in other files, and I'd rather not reshape the row for a build fix. A local variable holding the cast view would be tidier, but inline casts at each use keep the three branches symmetric and easy to compare. I'm adding the `TextView` import for this.

The gray branch currently takes its footer text color from `com.payu.payuui.c.black`. It's unclear what that class really is, and the adapter's own comment notes that it bypasses the app's `ColorResources`. I'll use `ColorResources.pure_black` there, so all color lookups in `bind` go through one place. That also drops this file's dependency on the payment UI package. I still need to check that `pure_black` resolves to the black the footer showed before, so the row doesn't visibly change.

The branch order and conditions stay exactly as they are. `isExpired` wins over `showRenewButton`. In the expired branch, an empty `ExpiryDate` hides `titleText` with `GONE` instead of showing "Expired on ". The other two branches format the date without checking it, and I'm leaving that untouched. The one real runtime risk I'm introducing is the cast. If the view behind `footerView` is ever something other than a `TextView`, the cast throws a `ClassCastException` at bind time rather than failing to compile. So I need to confirm in the row layout that the footer is a `TextView` or a subclass of one, such as a `Button`.

For other changes, `areItemsTheSame` moves to comparing `BundleId`. Its comment about repeated ids colliding still holds. `areContentsTheSame` probably relies on data-class equality, but it needs a look in case it reads any renamed field. Elsewhere the same kind of renames are landing alongside this, for example in the analysis fragment and the payment resolver. Other users of `PurchasesData` or this row binding may need the same treatment, and I should search for leftover references to the old names.

A test should bind one item through each branch. For expired with a date: `titleText` reads "Expired on <date>" in red and is visible. For expired with an empty date: `titleText` is `GONE`. For `showRenewButton`: red "Expires on <date>". For the plain case: gray text, with the footer showing the extend-plan string, the `pure_black` text color and the light grey border background. The first two cases should also check that the footer shows the renew string with the blue background. Finally, a DiffUtil check should confirm that two items with the same `BundleId` count as the same item.